The market widget on the home screen keeps using the target it picked when it was first shown. A user with no market app gets the Play Store web page. If they then install the market app and return home, tapping the widget still opens the web page and not the app. The widget should notice that the app is now installed, at the latest when the launcher comes back to the foreground, and open it directly from then on.

Today the tests treat each state of the market widget separately. One test shows a fresh widget with no market app and expects the Play Store web link with the referrer. Another installs the market app first, then shows a fresh widget and expects `com.talbevio.market.Main`. Because every test builds a new widget after the package state is already fixed, none of them covers a widget that stays on screen while the app gets installed. That is the case users hit. The widget's tap target is probably resolved only when it is first shown, so it goes stale.

The fix I'm going for is to have `Launcher.onResume` send a broadcast, `WidgetMarketCTR.ACTION_HOME_SCREEN_ON`, scoped to our own package with `setPackage(getPackageName())`. The widget then refreshes its pending intent when it receives it. Coming back to the launcher is the moment the user expects the widget to be current, and a broadcast limited to our package keeps the launcher and the widget loosely coupled. I could listen for package-added events instead, but resuming home covers installs, uninstalls and anything else that changed while the user was away, all with one trigger. The receiver side in `WidgetMarketCTR` still needs a look to confirm it re-runs the same target selection.

For the test, I'm merging the web-page test and the installed-app test into one that keeps the same widget `View` throughout. It taps once and expects the web URL. Then it installs `com.talbevio.market`, starts a `Launcher` with Robolectric's `buildActivity(...).setup()` so that `onResume` fires, taps again and expects `com.talbevio.market.Main`. The `com.android.vending` test stays as it is.